When the photo picker on the phone registration form or the edit-profile form returns successfully but without a file, saving stops working. The request is never sent. On the registration form the user gets no message at all, and the screen just stays where it is. Picking a photo is meant to be optional, so a pick that yields nothing should be treated like no photo. The profile should still save and the app should move on as usual. This should be covered by a test for both the first registration and a later edit.

The forms build their upload from a stored path that the picker result probably leaves null when the returned intent carries no data. The code then calls new File on that path. A null path throws before any request goes out. The exception lands in the catch around the request building. In PhoneUserProfilesActivity and EditUserProfilesActivity that catch only prints the stack trace, so the save just never happens. The fix in the activities is to run the path through CommonFunc.parseString, so null becomes an empty string. The existing file.exists() check then skips the photo part. I prefer this over adding a separate null guard at each call site because the code already uses "" to mean "no photo", and the comment in EditUserProfilesActivity says as much. While I'm there, the catch blocks should also tell the user to try again rather than failing silently.

In the test class, the pickPhoto helper currently does two jobs. It writes a temp file, and it drives the picker, which grants permissions, clicks imgProfile, takes the started intent and feeds back RESULT_OK. I want to split the driving into pickResult(form, result), which takes any result intent. pickPhoto then just writes the file and passes an intent with its Uri. That way the new test can hand back a bare new Intent() through the same permission and click path, and the existing photo tests keep their behaviour.

The new test should cover the whole round trip. It registers with a bare pick and clicks save, and it must land on MainActivity, which shows the request was actually sent. It then opens the profile and goes to EditUserProfilesActivity, does another bare pick, and changes the city to "Bago". After saving it checks that the stored user's city is "Bago", so the edit path gets through request building too.